Activity request and result codes are scattered as bare numbers across the app: 101, 102, 104, 108, 109, 701 and 702. Some are private constants in one file and literals elsewhere. Sender and receiver must agree on each value, so changing or adding one risks silently breaking a flow. The codes should each be defined once and referenced by name everywhere.

In this utility file, requestCameraPermission passes a private REQUEST_CAMERA_PERMISSION of 102. MainActivity's onRequestPermissionsResult compares against a literal 102. The two only work because someone keeps them equal by hand, and the comment above the private constant admits that dependency. The same pattern repeats elsewhere. Update flows use 108, the archive uses 109 with result 702, auth uses 104, and become-partner uses 101 with result 701. EntryActivity even keeps its own private copies.

I'll point both sides of each pair at one shared me.mitaro.Constants object instead of leaving per-file private constants, since per-file copies are exactly how the values drift. The numeric values have to stay the same. Here that means the camera request stays 102 under the name REQUEST_CAMERA, so behavior doesn't change. The other call sites that currently use literals need switching too, and EntryActivity's remaining private codes probably need a look. A test should check that the requested camera code equals the one MainActivity handles.